When RESET is given a first parameter other than "ctlr" or "controller", it prints an invalid-parameter result but still returns success. Callers and scripts that check the return code therefore see an unknown target as a successful reset. The return code should report invalid parameter instead.

In RESET.execute, when arrayParms[0] is neither "ctlr" nor "controller", the code fills stdOP with RESULT_INVALID_PARAM for the output and unlocks the device. It then returns stdOP.RESULT_SUCCESSFUL. A comment right there admits the mismatch. So anything that acts on the integer result cannot tell a bad target from a real reset. The fix is to return RESULT_INVALID_PARAM on that branch and drop the comment. I keep the unlock before the return so the device is not left locked. I could return stdOP.getRetCode() instead, but the constant is more explicit here because the branch has just set it.

SHUTDOWN has the same flaw. There an unknown word prints nothing and always returns success, so it needs an else branch that reports the invalid parameter, and it should return stdOP.getRetCode(). A test should pin that RESET with an unrecognised target, for example "foo", returns RESULT_INVALID_PARAM and still unlocks. It should also check that "ctlr" and "CONTROLLER" keep their normal path.